Several classes carry casts that the compiler no longer needs. One is the explicit Observer<Integer> cast on the connect-state observer in DisplayCustomFunctionActivity, along with an import that exists only for that cast. This clutter makes the code harder to read. The casts and imports should go, with behaviour unchanged.

In DisplayCustomFunctionActivity the observer on RingApplication.globalViewModel.connectState is registered with the method reference this::onConnectStateChanged, cast to Observer<Integer>. That cast is the only reason androidx.lifecycle.Observer is imported. Since connectState is probably declared with an Integer type argument, the compiler can infer the Observer type from the method reference by itself, so the cast adds nothing. I am dropping the cast and then the import it leaves unused. The comment saying LiveData delivers the latest connect state once the activity starts stays as it is.

The same cleanup applies elsewhere. DisplaySettingsActivity has the same cast and import. UserSettingFragment has an int cast on the battery value and a float cast on dp2px. HealthConnectManager casts the result of JsonUtils.fromJson. AndroidFourteenBeforeHealthConnectActivity casts its binding and uses fully qualified R references. Removing the casts only compiles if the generic declarations already carry those types, so I need to check each declaration before relying on that.

The one place where behaviour could shift is UserSettingFragment's battery-bar scale. If dp2px returns an int, the float cast is not what avoids integer division. Without it the result depends on 100f, a float literal, keeping the division in floating point. A build and a quick check that the cover view still toggles with the connect state should be enough to confirm nothing changed.